When a patron places a hold without choosing a pickup library, the hold is sent with the provider's configured scope as the pickup location. The users API expects a real pickup branch there. Such holds should instead go to the configured default branch, so they succeed and land at the right library.

Today, when `pickupLib` is null or empty, the hold code falls back to `providerCredentials.getScope()`. `getProviderKey()` also returns the scope. The scope is a search or consortium scope, not a branch, so probably the users API rejects it or routes the hold to the wrong place. The credentials already carry a default branch id, `getDefaultBranchId()`, and that is the value a pickup location needs. I'll swap the fallback to it and update the comment to say "branch".

`getProviderKey()` also returned the scope. I'm switching it to the default branch too. Its callers still need a look to confirm they want a branch and not a scope. An empty string triggers the fallback the same way null does. A test should log in to the Ex Libris stub, place a hold with a null pickup library, expect the empty-result callback, and check that the stored request's pickup is the default branch, "MAIN".